The listener that handles the member-update reply is hard to follow because its locals are single letters or unclear names: the response is `n`, the raw body is `d1`, the decrypted text is `r`, and the parsed JSON and its status are `j` and `s`. The request class that builds the same call has the same problem: `d1`/`d2`, `preferences1`/`preferences2`, `d`/`h`, and a bare `0` for the preferences mode. I want both read with descriptive names so the next person can trace the flow. Behaviour must stay exactly the same.

`onResponse` closes the progress dialog first. It then turns the network bytes into a string and decrypts that string. A null result goes to the final else, which logs the endpoint and the raw body to Crashlytics and records a "Decryption Error" exception. A non-null result is checked against fixed `ResponseCode` strings: INVALID_REQUEST, BAD_REQUEST, SERVER_ERROR, PIN_REQUIRED, INVALID_PASSWORD, ACCOUNT_DEACTIVATED and SESSION_EXPIRED. If none of those match, the text is parsed as JSON with a required "status" string and "error" array, and a non-empty error array takes precedence over the status. The logic is fine. The trouble is that `n`, `d1`, `r`, `j` and `s` say nothing, so every comparison makes the reader scroll back to work out which string it is testing.

I'll rename them to `response`, `body`, `reply`, `json` and `status`. These describe what each value is at that point: the raw body before decryption, and the server's reply after it. I'm keeping this to renames only. The nested if/else chain and the unused `Integer res` locals could tempt me into restructuring, for example pulling the status dispatch into a method or switching on the reply. Doing that in the same pass would mix a behaviour-sensitive change into a readability one and make review harder. Renaming keeps the order of checks, the toast strings and the logout calls exactly as they are, so review reduces to checking that each old name maps to one new name.

There are collision risks. `error` is already the name of the JSONArray, so I must not reuse it. `status`, `json`, `body` and `reply` need checking against any other locals in the method, including the catch parameter and the error-array branch between the status parsing and the SUCCESS check. That branch probably refers to `r`, `j` or `s` too, so I'll go through it to make sure no old name is left to break compilation, and that nothing gets shadowed. The Crashlytics log in the decryption-failure path must receive `body`, the undecrypted text, not `reply`, which is null on that path.

The request class gets the same treatment. The constructor parameters become `url`, `listener` and `errorListener`. The date-of-birth temporary becomes `dateOfBirth`, and the output pattern "yyyy-MM-dd" moves inline, because `d2` existed only to hold it. The two preference handles become `googleLoginPrefs` and `loginPrefs`. The encrypted payload and its hash become `data` and `hash`, matching the keys they are put under. I'll also replace the literal `0` mode with `Context.MODE_PRIVATE`. That constant is 0, so the behaviour is unchanged and the intent is named. It needs an `android.content.Context` import. The payload and the hash must still both come from the same `jsonObject.toString()`, and the order of the google_login_pref and login_pref lookups stays as it is.

The edge cases are the ones the code already handles, and none of them should move. An unparseable birth date still leaves `dateOfBirth` empty, so "" is sent. A missing "pass" still falls back to login_pref "password", and failing that, an empty string. A reply that is neither a known code nor valid JSON still lands in the catch and shows no_response.

Tests should show that nothing changed. Feed the listener each fixed response code and check the matching toast, the EnterPIN start or the logout. Feed it JSON with a non-empty error array, with SUCCESS, with FAILED and with some other status, and check the messages and the finish call. Feed it an undecryptable body and check that the raw body is what gets logged. On the request side, check that "05/01/1990" is sent as "1990-01-05", that a bad date is sent as "", and that both password sources resolve as before.